The resend-code countdown in the password recovery screen uses a counter field named `i` and a runnable class named `ClassCut`. Neither name says what it does, which makes this timer logic hard to read and maintain. Rename both to describe the countdown, with no change in behavior.

The activity keeps a field `i` that starts at 60. An inner runnable, `ClassCut`, decrements it in a loop. Each step posts a task to `mHandler` that sets the button text to the remaining count followed by "后重新发送" and makes `bt_fs` unclickable. Once the loop ends, the field is reset to 60. The click handler starts this runnable on a new thread only when `bt_fs` is clickable. A single-letter field name on the activity is easy to shadow or mistake for a loop variable, and `ClassCut` hides the purpose of the class.

I am renaming the field to `seconds` and the class to `CountDown`. The field declaration, the decrement, the text update, the reset and the `new Thread(...)` call site all change together. This is a pure rename. The loop bounds, the starting value and the clickable guard stay as they are. A cross-thread race on the field already exists and is outside this change. Nothing else should refer to these names, but a project-wide search is worth running. A check can confirm that the button still counts down from 60 and cannot be clicked while the countdown runs.